When a remote FileOutputStream is flushed more than once, each flush resends its buffered bytes with the constructor's append flag. Without append, the second flush overwrites what the first one wrote, so data is lost. Closing the stream twice also throws. Multiple flushes should build up the whole content, and a second close should do nothing.

Right now writeBytesToFile calls ws.putFileContents with _append on every flush. _append is set once in the constructor and never changes. A stream opened without append therefore truncates the remote file on each flush, and only the last chunk survives. The fix is to treat the constructor flag as applying to the first remote write only. Once putFileContents returns, I set _append to true so later writes add to what is already there. I set it only after a successful call, so a failed first write still keeps the caller's mode. An append-mode stream is unaffected. I also update the constructor comment to match.

For close, the current comment says a second call fails because getOutputStream throws once _closeCalled is set. Guarding on _closeCalled before fetching the stream makes the second close a no-op. I put the check after the local java.io delegate branch, which handles its own close. Tests should cover two flushes in overwrite mode keeping both chunks, and a double close not throwing.